Our Robolectric UI tests each repeat the same boilerplate. They build MainActivity, idle the main looper, click a view, idle again, and then look up a fragment by its class-name tag with a cast. The repetition makes the tests noisy and easy to get subtly wrong, for example by forgetting an idle. The scan test in PhoneBoostTest and its siblings should read as plain user steps: open the home screen, tap, get the screen.

Right now scanFrom in PhoneBoostTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper. It calls performClick on the home button and idles again. It then fetches PhoneBoostFragment from the support fragment manager using its class name as the tag and casts the result. AutoCleanTest, PowerSavingModesTest, LanguageSelectionTest and AutoPowerSavingTest carry the same sequence almost verbatim. I could put a private helper in each test class, but that only moves the duplication around. A single shared set of static steps (openHome, tap, screen) that every test imports gives one place to keep the "click then idle" and "tag is the class name" conventions. screen should be generic on the fragment class so callers lose the cast.

In PhoneBoostTest this means importing the three helpers and dropping the Robolectric import. shadowOf/Looper stay where other code may still need them, which I should check. Those imports go only in files where nothing else uses them, as in PowerSavingModesTest. Idles that don't follow a click stay explicit, such as after a tab select or scrollToPosition. Behaviour must not change. The existing assertions, waitFor(() -> !boost.getLoaded()) and the listed package set, still pin down what matters, so the tests should pass unchanged.